The premium screen's binding exposes the countdown label as `countText`. That name reads like any plain text field and hides that it is the ticking countdown. Binding fields across the app are being renamed to say what each view is for. The countdown field should get a clearer name, and every caller should keep working.

Right now PremiumBaseBinding declares `countText` next to `buyPremiumText` and `privacyText`, and the constructor assigns it from the `count` view argument. CountdownTask goes through `PremiumActivity.binding.countText` for three things. On each tick it fades the view out, and it sets the view's text to `activity.itemCount`. In the final branch it hides the view. I'm renaming the field to `countdownView`, since it is a view animated by a countdown and not a static string. Other binding classes, such as MainTabsBaseBinding, are getting the same kind of descriptive renames.

I keep the constructor parameter `count` as it is and change only the public field. That leaves construction untouched. The MainTabs binding follows the same pattern, renaming fields while keeping the parameter names. Every reference in CountdownTask has to move to `countdownView`. Other uses of `countText` elsewhere probably exist and still need a search. This is a pure rename, so behaviour must not change. A check should confirm the countdown still fades and updates each tick, and that at the end it hides, re-enables the buy button and shows the close icon.